The screen-composing lambda class and its sibling callback classes declare their parameters, fields and casts with short, unclear type names such as C5.e_2, C5.c_2, C5.a, P.m_2, q5.c_2 and O5.b_2. Nobody reading them can tell which is a zero-, one- or two-argument function, which is the Compose composer, or which is an immutable list. I want these classes written against the real Kotlin function, Compose runtime and immutable-collection types, so the code can be read and checked. Every variant must still cast the same slot to the same kind of value as today, and nothing may change at runtime.

ComposeScreenLambda is one class serving many screens. The variant field picks a branch in invoke, and each branch casts the shared content, callback, action and extra slots to what its composable needs. The constructors store their arguments in different orders. One puts the third argument in action and the fourth in extra, another reverses that, and a third takes extra, action and callback in that order. The class comment already warns that a value in the wrong slot throws ClassCastException. Today all of that is expressed through names like C5.e_2 for the class's interface, C5.c_2 and C5.a for callbacks, and P.m_2 for the first invoke argument. With those names a reader cannot confirm that, for example, variant 7 really needs a one-argument callback in action while most variants want a no-argument one there.

I read the types off their use. The class implements C5.e_2, and invoke takes two Objects, so C5.e_2 is Function2. C5.c_2 holds handlers like onPasswordChange and onItemClick, which take one value, so it is Function1. C5.a holds onSaveClick, onNextClick and onRetryClick, which take none, so it is Function0. P.m_2 is the object passed into every composable call next to the changed flags, which makes it androidx.compose.runtime.Composer. The invoke result local becomes kotlin.Unit. Constructor parameters typed q5.c_2, which accept either kind of callback, become the common kotlin.Function supertype. O5.b_2 for the balances in variant 9 and O5.c_2 for the tabs in variant 11 both become kotlinx.collections.immutable.ImmutableList. They are probably both immutable list interfaces, and ImmutableList is the broadest type that fits both casts.

I rename in place rather than rework the class into one typed class per screen. The shared-slot design, the constructor orderings and the variant switch all stay as they are. Restructuring would change how call sites build these objects, and it would risk moving a value to a different slot, which is exactly the failure the comments warn about. A pure type substitution keeps every cast in the same position. The only thing that changes is that each cast now names what it means.

Some points need care. The unit local is now declared kotlin.Unit but is still assigned from q5.w_2.a. That only compiles if q5.w_2.a is the Unit instance, so I need to confirm it. Calls such as w4.h_2.x for the argument checks and P.s_2.n for the changed-flag handling are left untouched, and I should check that they still accept the newly typed arguments. Variant 8 casts callback and action to Integer, and variants 3 and 12 cast extra or action to String. Those casts keep their targets, and the widened constructor parameter types must not stop those values from being passed.

The same renaming has to be done in the sibling classes that implement the same interface. ScreenActionLambda's handler field becomes kotlin.Function, its action field Function0, and its option cast a Modifier. FieldInputLambda's onClick becomes Function0 and its modifier a Modifier. The dialog items file swaps its imports for the Compose runtime and UI types and declares its list as PersistentList. Call sites elsewhere that pass these lambdas to composables probably need the same substitution so that the types still line up.

A test should build each variant through each constructor that can produce it, and invoke it with a Composer and an Integer flag. It should confirm that the expected composable is reached and that Unit comes back. It should also pin down the slot mapping. The first constructor puts its third argument in action and its fourth in extra, the second constructor does the reverse, and the variant-1 constructor stores onRefreshSwipe in action, not callback. Finally, a deliberately misplaced callback should still throw ClassCastException, so that any later reordering of the slots is caught.